The test code that opens an IM websocket and turns incoming binary frames into roster objects is written out in more than one place: the Peer helper builds its own anonymous client, and other tests still import the websocket handshake and buffer types. Tests should share one way of opening a roster socket, so that changing how frames are decoded or collected happens in one place.

Today Peer.connect builds an anonymous WebSocketClient pointed at the stub server's ws port with the peer's token. Its onOpen, onClose, onError and text onMessage do nothing. The binary onMessage copies the remaining bytes out of the ByteBuffer, hydrates them through RosterObjectHydrator.generateClassFromByteArray, and appends the result to received. Other tests that extend AppHarness, ImagesTest for one, still import ServerHandshake and ByteBuffer, so the same boilerplate probably lives there too. AppHarness is already the shared base for tests, so I'd put a static rosterSocket(URI, Consumer) factory there rather than a Peer-only helper that the other tests couldn't reach.

Peer becomes a single call that passes the URI and received::add, followed by the same connectBlocking with a 5-second timeout. Peer then no longer needs the ServerHandshake or ByteBuffer imports. The new factory has to keep the current behavior: text frames ignored, each binary frame hydrated once and handed to the consumer, and close and error silent. The existing Peer-based tests pin that down, because they depend on pushes landing in received. Any other tests that build sockets by hand still need a look so they can move over.